The completer class exposes single-letter names. W is the done flag, X is the stored result, b completes it and a registers a listener. The resolver's q hands over the completer. Callers and tests are hard to read and easy to misuse. These members should carry descriptive names, with behaviour unchanged.

Completer today keeps a W flag and an X value. Its b method locks on the instance and returns false if W is already set. Otherwise it sets W and stores X, snapshots and clears the listener list, then runs each listener on its executor outside the lock. Its a override either queues the listener or, once done, falls through to running it. The names say nothing, and the interface it implements, ListenableFuture, is being renamed in step, so a becomes addListener here. I am renaming W to isDone, X to result and b to set. Resolver.q becomes attachCompleter. The logic stays exactly as it is, including the early false return on a second set and running listeners outside the lock.

Because the fields are @JvmField, callers touch them directly. The CallbackRunnable branches now call set, and the CameraX shutdown test reads isDone. Other Resolver implementers probably need the matching rename, and that still needs a look. The existing test should still pin that isDone is false before the queued runnable runs and true after.